The garden scene class carries several local variables that are computed and never read. In Make_Gardenplants_Ai and Init_Gardenplants_Ai, a saveInt flag is set when a plant's ai is 0 but is never used. In the two places that build the plant memo/detail popup, the plant's jong value is reduced to a group by dividing by 100, and the result is thrown away. These produce compiler and IDE warnings and make readers think some save or grouping behaviour exists. I want the dead code gone with no change in behaviour.

In both AI methods, saveInt starts at 0 and becomes 1 when gardenplants[num].ai equals 0. Nothing afterward reads it. There is no save call and no return value that depends on it. The flag is a leftover that looks like it should trigger persistence but does nothing. The popup code is in the same state. The first site copies jong into kk and, when kk is greater than 99, divides it by 100. The second site computes a group only inside a block scope where it is immediately discarded. After both, the code goes straight to building the birth string from year, month and day. Neither value feeds any label or frame.

I considered wiring saveInt up to an actual save, since the name suggests that was intended. That would be a behaviour change I can't justify from these lines. Whether a new plant should be persisted at that moment still needs a look at the surrounding save logic. The same applies to the jong grouping: using it for a species-dependent image or label would be new behaviour. So I remove them outright.

The conditions that remain must stay intact. Make_Gardenplants_Ai still checks ai == 99 || ai == 0 before stamping year_last, month_last and day_last. Init_Gardenplants_Ai still computes rand_ai and records the last-cared date unconditionally. None of the removed expressions have side effects: they are array reads, comparisons and integer division. At the second popup site I need to keep the closing brace of the enclosing sub_memo_picture block correct when I drop the trailing jong block. No other files should need edits. A test only needs to confirm that the last-cared dates and the popup birth label come out exactly as before, for plants with ai of 0, 99 and other values and with jong both above and below 100.